Clearing app data through the APK trash item is supposed to skip system apps. When the item has no attached app info, nothing guards against a system package, so its user data could be wiped. System packages should always be refused, whether or not app info is cached.

Right now `delete` bails out only when `packageName` is empty or `canClean()` returns false. `canClean()` returns true when `keepData` is false and either `appInfo` is null or it is not a system app. So whenever `appInfo` is null, the system-app check never happens, and we go on to clear data for whatever package the name points at, system packages included.

I'd rather not change `canClean()` itself. It takes no `Context` and may have other callers, so I'll have to check those before touching it. I'll keep the fallback inside `delete`: when `appInfo` is null, ask the `PackageManager` for the package's `ApplicationInfo` and test `FLAG_SYSTEM`. If the package isn't installed (`NameNotFoundException`), I treat it as not a system app, so the current behaviour holds for that case. A test should cover three cases with null `appInfo`: a system package is refused and returns false, a normal installed package still goes on to the clear, and an unknown package name still goes on to the clear too.